Opening a column collection detail screen shows the wrong content because the screen never receives the collection it was asked for. It acts as though no collection ID were passed. The detail screen should load the collection that the launching code specified.

In createViewModel, ColumnCollectionDetailFragment reads its collection ID from the arguments under "collectionId", in two places. The first read builds the ColumnCollectionDetailViewModel.Factory. The second decides whether the view model is scoped to the activity or to the fragment. If the key is absent, both reads fall back to an empty string. An empty ID therefore creates a factory with nothing to load and also sends the view model to the activity scope through the length check. The likely cause is that the launching side writes the ID under a snake_case key, "collection_id", so the lookup misses. I am fixing the reader rather than the writer. Other argument keys appear to be moving to snake_case as well, for example "dorsania_id" in LinkFragmentFactory, so matching that convention is the better direction.

Both reads have to change together. If only one is updated, the factory and the scope decision will disagree. I still need to check every caller that builds this fragment's bundle and confirm each one uses "collection_id". Any caller still writing "collectionId" would now fall into the empty-ID activity-scoped path. A test should start the fragment with "collection_id" set and assert that the view model receives that ID and is scoped to the fragment. A second test should start it without the key and assert that it falls back to the empty string with activity scope.